The chart screen's activity hand-writes the same lifecycle plumbing that our other view-model-backed screens already get from the shared `ViewModelActivity` base: building the view model in `onCreate`, finishing on the action-bar back arrow, passing activity results to the view model, and disposing it on destroy. That copy can drift from the shared behaviour and is easy to get wrong. The chart screen should run on the shared base like the other screens. Users should see no difference: the back arrow, result handling and cleanup must behave exactly as they do now.

Right now ChartFragmentActivity extends AppCompatActivity and does everything itself. In onCreate it sets the activity_chart layout, inflates the chart and control fragments into their frames, builds a ChartViewModel and a ChartControlViewModel, makes the control model the chart's listener, and then calls setDataType with the intent extras. It also finishes on android.R.id.home, passes onActivityResult to mChartViewModel.onReceiveResults, and in onDestroy disposes the control model and then the chart model. Apart from the two-fragment setup, all of this is generic plumbing.

The project already has ViewModelActivity, parameterised on the view model type, with a createViewModel hook. My reading is that it owns the onCreate call, the home-arrow handling, forwarding to onReceiveResults and disposal of the view model it holds. I still need to open it and confirm each of these before I delete the local copies. If one is missing, the chart screen would quietly lose behaviour. I could keep the overrides and only change the superclass, but then nothing is really shared. Moving the whole setup into createViewModel is the cleaner option.

So createViewModel takes over the body of onCreate. It sets the content view, inflates both bindings, builds the chart model in a local variable, wires the control model to it, sets the listener before setDataType as before so the panel hears the first value, and returns the chart model. The mChartViewModel field goes away, along with the Bundle, AppCompatActivity and MenuItem imports. Intent stays because the intent factory still uses it. mControlViewModel stays a field, since the base only knows about the one model it creates.

The risky part is ordering. createViewModel calls setContentView and findViewById, so the base has to call it from onCreate after super.onCreate and before anything touches the views. That needs a look. For teardown, onDestroy disposes the control model first and then calls super.onDestroy, which I expect to dispose the chart model. That keeps today's order, control before chart. The base also has to store the returned model before any result can come in. Since results only arrive after onCreate, that should hold. I should also check that the base does not set a content view of its own that would clash with activity_chart.

A test should check four things. The home item finishes the activity. A result delivered to the activity reaches ChartViewModel.onReceiveResults. Destroying the activity disposes both models, with the control model disposed first. The data type and exercise id from the intent extras still reach setDataType, with -1 when no id is given. The panel should also still get the first value, which shows the listener is attached before the data loads.